The item details screen's hold action is still called rv_handler, a name that says nothing about what it does. Other screens in the request-item flow call it placeHold. The preview lambda for ItemDetailsScreen should use that name too, so previews compile and read consistently.

The preview lambda, itemDetailsScreenLambda1, calls ItemDetailsScreen with four prefilled MutableLiveData values: the search result, details, similar items and reviews. It passes the callback by name as rv_handler = {}. The screen's parameter is being renamed to placeHold, and ItemDetailsContent now passes placeHold = ItemDetailsHoldAction(catalogViewModel). So the named argument here will stop compiling unless it follows. The KDoc above the lambda also mentions rv_handler, so I update that sentence too.

The positional arguments can stay positional. The doc comment already warns that their order must match the screen's parameters. The sibling ItemDetailsContent now uses the names itemDetailsState, itemSimilarState and itemReviewsState, so I should check that the order of those parameters hasn't moved. The header card preview gets the same treatment, with result and placeHold. There is no runtime behaviour to test. A compile check of the preview set, and ideally a render of the preview, confirms the rename is complete.